The About screen declares its rounded-corner shapes with the framework's fully qualified shape class, even though the values come from the app's own shape helpers. It should use the app's rounded shape type instead, in line with other screens. This keeps the screen compiling against the shape helpers and keeps rendering unchanged.

In AboutComposable there are two locals named roundedCorners, both filled by RoundedShapes.rounded(spacing) and both typed as androidx.compose.foundation.shape.RoundedCornerShape. One is for the logo surface, which takes its corner radius from the section spacing and has a white background and a 1-unit border. The other is for the device icon row. Other composables are moving to an app-level rounded shape type, and the helper probably now returns that type. If so, these declarations no longer match what the helper gives back. The right fix is to import the app.compose shape type and declare both locals with it. Casting back to the framework class would keep the mismatch in place.

Where these values go next, the surface and background calls must accept the app type. I still need to check their parameter types. The radius argument and the colors do not change, so the shapes should render exactly as before. The code has to compile. A test should also confirm that both the logo and the icon background keep corners equal to the spacing value.